The statistics manager imports NetworkUtils from a package spelled "andnroid", and it uses names that say little or mislead. The register parameter `uploader` has the same name as the class's own `uploader` field, even though it holds a sender class. The local SmdCache variable carries a member-style "m" prefix. The package typo should be fixed in every place that imports it, and these names should say what they hold, so the code reads clearly and the wrong name does not spread further. Behaviour must stay exactly the same.

In `register`, the parameter `uploader` shadows the field of the same name. That is why the body has to write `this.uploader.taskClasses.put(key, uploader)`, and a reader can easily mix up the field with the sender class being passed in. Renaming the parameter to `senderClass` matches its type, `Class<? extends StatisticSender>`, and removes the shadowing. I keep the explicit `this.` anyway for symmetry with the `logUrls` line. In `onEvent` for case 101, `mSmdCache` is a local variable, not a member, so `smdCache` is the honest name. The blockSize upload policy and the `getLong(event.key, 0L)` lookup stay exactly as they are.

The import of `com.ucweb.union.net.andnroid.NetworkUtils` points at a misspelled package. The right fix is to rename the package to `android` rather than keep the typo and live with it. That means the package declaration of NetworkUtils itself, and every importer, has to move together, or the build breaks. PushDaemon is one importer that needs the same import change, and I still need to search the project for any others. The other renames in this pass (AdView, NativeAdLoader, Reflection, PushDaemon locals) follow the same goal of self-describing names. There is nothing new to test. A compile plus the existing statistics tests should confirm that register still stores the URL and the sender class for a key, and that a repeated register keeps the first model.